The rectangle-handling code has small readability problems that make it harder to follow than it should be. When rectangles are split per page, the per-page list is called "temp" even though it is handed to the container for good. In the bottom-margin search, a variable is named as a copy of the container list, but it is really the live list, which suggests a defensive copy that does not exist. The tolerance arguments use cast expressions where plain float literals would do. Behaviour must not change. The goal is code that says what it does.

In the loop that sorts rectangles onto pages (its error message calls it organizeRectangles), each TextContainer gets a new list filled with the rectangles whose page number matches the container's parsed page number. A non-integer page number is logged and that rectangle skipped for that container. The list is then passed to setMarkupRectangleList and kept. Calling it tempRectangles is misleading, because it becomes the container's markup rectangle list and the comment right after it relies on each container having its own list. I'm renaming it pageRectangles. Nothing else in that block changes, so the per-container list and the comment about removals never touching the input still hold.

findBottomRectangleMargins has a worse naming problem. It builds a new ArrayList called textContainerListCopy and then at once overwrites the reference with pdfContainer.getTextContainerList(). The empty list is thrown away, and the loop has always run over the live list. A reader who trusts the name might think the loop body can safely change the container list. I considered making it a real copy to match the name, but that would change behaviour. I'd need to check whether the body changes the list and whether callers rely on seeing those changes, and that check is outside a tidy-up. So I'm dropping the variable and looping directly over pdfContainer.getTextContainerList(). That keeps the current semantics exactly and stops implying a copy.

In the merge step for adjacent rectangles, the tolerance passed to lessOrEqual and greaterOrEqual is written as (float)0.1. I'm replacing it with 0.1f. I expect both to give the same float constant, so the horizontal and vertical checks compare the same way. The isValueClose calls with precision and the combineRectangles and setAdjacentToOtherRect calls stay as they are. I'm leaving the == false comparisons on isAdjacentToOtherRect alone. Rewriting them as negations is harmless but widens the edit with no gain.

The same pass tidies similar spots in the PDF stripper. It returns the new TextPosition directly and drops float casts on getScaleX, getScaleY and the media box height. Those getters probably already return float, which is why the casts can go. The compiler would reject the change if any of them returned a wider type. This file needs nothing beyond the edits above.

Since the change is meant to keep behaviour identical, tests should check the observable results. Each container should get exactly the rectangles for its page. A container with a non-numeric page number should get an empty list and an error in the log. The input list should be left intact after merging. findBottomRectangleMargins should produce the same result as before on a document with a bar at the bottom of every page. A pair of horizontal and a pair of vertical touching rectangles should still merge when one lies within the other's band within the 0.1 tolerance.